The trip screens still call helper, activity and preference methods by older names that no longer line up with the rest of the app. Trip loading, opening a trip's stops or journey plan, and reading the language settings should go through the same calls the other fragments use. Behaviour should stay as it is: trips reload on start, and actions 1 and 2 navigate as before.

Right now TripsFragment reloads trips in onStart through getPrinterHelper().loadTripsOrders(this, this). onTripAction opens TripStopsFragment for action 1 and JourneyPlanFragment, keyed by trip id, for action 2, both through getAppActivity().loadFragment. loadLanguageLabels reads getLanguageId and getLanguage from preferences. The same renaming is going on in TripStopsFragment, CustomerClosureFragment and SelectProductFragment. In those, loadFragment and navigateTo become showFragment, and the language getters become getTargetLanguage and getAppLanguage. If this fragment keeps the old names, it stays out of line with the rest of the app, and probably stops compiling once the old names are retired.

So I switch to syncTrips, showFragment and getTargetLanguage/getAppLanguage, and keep the arguments unchanged: this twice for syncTrips, and true, true for showFragment. The mapping matters. languageId must come from getTargetLanguage and language from getAppLanguage, the same way the sibling fragments do it. I still need to check that syncTrips takes the same listener types as loadTripsOrders. A test should confirm that trips reload on start, that actions 1 and 2 still open the right screens, and that any other action value does nothing.